The training day screen no longer fits the rest of the app's code. It still refers to the event bus, image options, context holder, event annotation and async result types under old paths and unclear short names (for example `h_2`, `c_2`, `k.b.e_2`) that sibling fragments no longer use. The screen should build against the same event bus, image options and promise library as the other plan fragments. Loading a day, showing the loading state, reporting network errors, restoring scroll, opening exercise details and reacting to plan events must all keep working.

Right now this fragment imports `AppEventBus` from a framework package and `ImageOptionsBuilder` from a framework image package. It marks its plan event handlers with an annotation imported as `e.f.a.h_2`. Its day loading uses a promise type spelled `k.b.e_2` with callbacks named `a` and `b`. The neighbouring fragments (plan details, plan list, exercise details) are moving to `com.gardaria.android.f.event.EventBus`, `com.gardaria.android.f.image.ImageOptions`, Otto's `@Subscribe` and jdeferred's `Promise`, `DoneCallback` and `AlwaysCallback`. This file needs the same treatment so that it compiles next to them. The event handlers also need to be found by the bus, and a handler without the annotation the bus looks for would never fire.

The promise code needs the most care, because the old method names do not say what they mean. In `loadDay`, `b(new c_2…)` takes a single-result callback that stores `day` and calls `showDay`, so it becomes `done` with `onDone`. The first `a(...)` takes a three-argument callback with a state, a result and a failure message, and it restores `contentView` visibility and hides the loading dialog. That is `always` with `onAlways(Promise.State, …)`. The second `a(NetworkStatusHandler.messageHandler)` passes the network error handler, so it becomes `fail`. I still need to check that `messageHandler` is typed as a `FailCallback<Message>`. The overload on `a` is the trap: if always and fail get swapped, the loading dialog stays up after an error, or errors go unreported.

I map the names straight across rather than restructuring `loadDay` around a single handler. The method already returns the promise so that callers can chain. The code that restores scroll position adds its own `done` callback after `loadDay` returns, and the comment there says it depends on the rows existing first. jdeferred probably runs done callbacks in the order they were added, so `showDay` still runs before `restoreScrollPosition`. Keeping the two registrations separate keeps that order.

The other swaps are mostly mechanical. `AppEventBus.post(new PlanUpdatedEvent(this.plan))` becomes `EventBus.post`. This file already posts and does not unregister, unlike the lines being fixed in the exercise details and plan details fragments. `new ImageOptionsBuilder()` becomes `new ImageOptions.Builder()`, and I should confirm that the nested builder has `setPadding` taking a drawable resource. `AppContextHolder.getInstance().showFragment` becomes `getActivity().showFragment`, matching the plan list fragment. Both `eventArchivatePlan` and `eventPlanActivate` stay public with one parameter and get `@Subscribe`, as Otto expects. Whether this fragment is registered with the same bus instance as `EventBus.post`, given the `PlanManager.unregister()` call nearby, still needs a look.

Other files have to move in step. Some are already in progress: plan details, plan list and exercise details. Anything else still importing the old framework event or image packages, or the short-named promise types, will break once those are gone. `dayProvider.getDay` must return the jdeferred `Promise<TrainingDay, Message, Double>`, so its declaration has to change with this one.

A test should check several things. A successful day load ends with the content visible, the dialog hidden and `day` set. A failed load also hides the dialog and passes the message to the network handler. Scroll restoration runs only after the day is rendered. Tapping the footer with no current plan disables the button and posts a `PlanUpdatedEvent` that reaches `eventPlanActivate`, which calls `switchPlan`. A `PlanPairEvent` reaches `eventArchivatePlan` and calls `replacePlan`. Clicking an exercise row opens exercise details with the `dayIndex` as it is at click time.